The shopping cart footer goes stale after a reload. When every item is deleted, or the list is refreshed from page one, the total count, the total price and the select-all label can keep their old values. A reload should show zero items, ￥0.00 and "全选".

A page-one reload in ShoppingCart_Fragment clears isall and resets the select-all box image. It then empties mCartBeanList and mCheckBeanList, but nothing resets the TvSelectall text. CountPriceAndSum is also not called on that path. When the server returns an empty cart, as after deleting everything, the footer keeps its old figures. I will set TvSelectall back to "全选" in the same pageNo == 1 block that resets the box, and call CountPriceAndSum right after the two lists are cleared, so the footer always matches the empty state. Recomputing the totals is better than hard-coding zero strings, because the method stays the one source of the footer text.

While reading that path I also see that the loop filling mCheckBeanList runs to mCartBeanList.size(). On later pages that is probably the whole cart, not just the rows just loaded. It would then add extra flags and break the index pairing that onClick, CountPriceAndSum and AllAelecet rely on. I will bound it by mList, the page just parsed.

The test should check "共0件 ￥0.00 全选" after a pull-down refresh, and again after deleting every item.